Cancelling a single download does not stop it. The copy loop keeps running until the whole file is fetched, and its progress updates flip the task back from cancelled to downloading. A cancelled download should stop promptly and stay marked as cancelled.

Inside the read loop, the cancellation check is `scope.ensureActive()`. That looks at the manager's overall scope, not at the job for this one download. Cancelling one task's job therefore never trips the check, and the loop keeps reading until EOF. Each chunk also calls `update(it.copy(state = DOWNLOADING, ...))` on whatever is in `tasks.value[id]`. If the cancel path has already set the state to CANCELLED, the next chunk overwrites it, so the UI shows the task as running again.

I'll switch the check to `coroutineContext.ensureActive()`, importing `kotlin.coroutines.coroutineContext`, so it checks the current coroutine's own job. I'm assuming the loop runs in a suspending context tied to the per-download job, which I should confirm. Checking cancellation alone still leaves a race: the cancel can land between the check and the update. So I'll also skip the progress update when the stored state is already CANCELLED. A test should cancel one download partway through and assert three things: the loop stops, the state stays CANCELLED, and other downloads keep going.